The main screen's presenter, and the navigation code around it, refers to navigator-holder types and calls by unclear one-letter names such as b.a.a.e and a(). I want them written against the readable Cicerone navigation API so the unauthorized-logout flow is understandable and easier to maintain.

Today MainPresenter receives its navigatorHolder as b.a.a.e. In the unauthorized handler it disposes unauthorizedDisposable, calls router.navigateToLogin(), then calls navigatorHolder.a() and router.showToast() with the parsed error. From the name alone, a() with no argument gives no hint that it detaches the navigator. I am moving to the named types: the constructor takes ru.terrakok.cicerone.NavigatorHolder, and the handler calls removeNavigator(). The message goes through showSystemMessage, which ActivityNavigator now overrides to show an alert. That probably changes how the user sees the message, from a toast to an alert, and I still need to confirm it. The order of the calls stays the same.

The types have to match everywhere. The Toothpick member injectors look up instances by class, so BaseActivity, FeedsFragment and their injectors must ask for NavigatorHolder and Navigator. Otherwise getInstance finds no binding. Whatever binds these types also needs a look. A test should check that an unauthorized error leads to navigateToLogin, removeNavigator and a system message carrying the parsed error.